In the message handlers of Activity_task1 and Activity_task_dangqian, the local date formatter is named `format11`. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the code reads easily. Behaviour must not change.

In `onMessage`, a `SimpleDateFormat` with pattern "HH:mm" is created as `format11`. It is used once, to render `tmp.getTtime()` in the departure string "出发时间:{0}  全程:{1}公里". The same variable name and pattern are duplicated in `Activity_task_dangqian`, where it fills `task_dq_fromtime`. The "11" suffix carries no meaning, so I'll rename it to `format` in both handlers. The pattern, the null-message toast and the distance arithmetic all stay exactly as they are.

I considered hoisting a shared formatter into a field or helper, since both activities build the same one. `SimpleDateFormat` isn't thread-safe, though, and the task is only about naming, so keeping it local is the smaller, behaviour-neutral step. The local `format` should not clash with anything else in scope, but I'll confirm that compiles. No new tests are needed beyond checking that the departure time still renders as 24-hour "HH:mm".